The back arrow in the custom action bar header needs to be wired to the click listener the app now uses for these actions, the one from the snackbar package. That listener takes its arguments in a different order. Tapping the back image should still run the screen's back action with an argument of zero.

Right now CustomActionBarHeader imports BackPressedClickListener from the listeners package. In setOnBackPressedAction it builds that listener from the onBackPressed lambda and 0, then sets it on binding.image. I want the header to use ActionClickListener2 from app.snackbar instead. To keep the call site readable, I'll import it under the alias BackPressedClickListener, the same way another screen now imports extensions.show as visible. ActionClickListener2 takes the integer first and the callback second, so the constructor call becomes (0, onBackPressed). Passing a lambda last also lets Kotlin use trailing-lambda syntax.

The alias hides the real type, so I still need to check that ActionClickListener2 has a constructor of (Int, () -> Unit) and really implements View.OnClickListener. If it doesn't, the call will fail to compile or won't fit setOnClickListener. I should also look for other users of the old listener that may need the same swap. A test should confirm that tapping the back image runs onBackPressed once.